ActionFunction2 holds the serialized template bytes in a local typed as ByteStringValue, a type that is not the standard protobuf ByteString. Other classes are moving to the real protobuf types, and this one should match so that its byte handling works with protobuf-lite.

Right now, the case that serializes a template in ActionFunction2 calls toByteString() on either targetCommand.target or, when that is null, TemplateDefaults.DEFAULT_INSTANCE. It stores the result in a ByteStringValue local. What the file is missing is an import and a type that line up with com.google.protobuf. Two of the other classes that change with this one, SwitchConsumer7 and InteractionLogger2, switch their byte locals and a parameter to com.google.protobuf.ByteString. PermissionState now implements Internal.EnumLite. So the sensible fix is to use ByteString directly here too, rather than keep ByteStringValue or wrap the bytes in it.

The fix is small: import com.google.protobuf.ByteString and retype templateBytes. The null-template fallback, the copyOnWrite call and setting the id bit stay the same. I still need to check that whichever field templateBytes gets stored into on SerializedTemplate is also typed as ByteString. A test should pin two things: a null template and a template equal to the default produce the same bytes, and a non-default template round-trips unchanged.